In ActionLaunchTask, the error shown when a launch request returns nothing comes from a raw numeric resource ID. This string and the other hard-coded string, drawable and color IDs in the app should be looked up by name. A regenerated resource table would silently break numeric IDs.

In ActionLaunchTask's result handler, a null result means the request threw or returned nothing. In that case the handler calls ActionLauncher.showMessage with context.getString(0x7f07000f), then dismisses the dialog, which happens on every path. That number is only right for one build of the resource table. If strings are added or reordered, the ID could point at another string or at nothing, and nothing would fail at compile time. The other tasks use the same literal in decimal, 2131165199, for the same data-load error. So the fix is to refer to R.string.tx_data_load_error, which needs an import of cn.zhui.client3411624.R.

I'm keeping this a straight swap with no shared helper, because each call site already reads clearly. The same change goes into CartCountTask, CouponListTask, the album, evaluation, camera, approval and city-picker listeners, and ActionMenuAdapter's drawables. The behaviour stays the same. A test should check that a null result shows the load-error text and still dismisses the dialog.